Dialog code across the app is written against an unclearly named type, c_2, with cryptic calls like e(), a() and b(). That makes it hard to read and maintain. The dialog helpers should use the real Material Dialogs API by name, and the cancel-callback helper should keep its behaviour.

Right now the onCancel extension on c_2 adds the callback to the list returned by e(). It then sets a fresh cancel listener that replays every stored callback through invokeAll. The doc comment explains that replacing the listener on each call is acceptable for this reason. Nothing here says what e() is, and the sibling files use similar opaque calls such as a(false), b(true), h() and the f0.a_2.b helper. I am moving everything to MaterialDialog and its named extensions, such as cancelOnTouchOutside, cancelable, customView, lifecycleOwner and onDismiss.

For onCancel, I prefer delegating to the library's callbacks.onCancel over keeping the hand-rolled list handling. It probably uses the same store-and-replay approach, so I will check it before relying on it. I call it fully qualified so that it does not resolve back to this same-named extension and recurse. The signature stays (MaterialDialog) -> Unit and returns the dialog, so chaining keeps working. invokeAll keeps its loop and only changes its receiver and parameter types. A test should register two callbacks, cancel the dialog, and check that both run in order with the same dialog.